The category data-access class calls its database helpers through names that say nothing about what they do: S6.b_2.p, S6.b_2.q, an unnamed invalidation-tracker method b, and a column lookup that lives under com.bumptech.glide. Nobody can tell from the code which call runs a query, which one observes a table, or what the boolean arguments mean. Related database classes are moving to Room's named APIs, and this class should follow. It should call the same Room operations by their real names, with unchanged behaviour: same reads, writes, observed table and results.

Today CategoryDao_Impl sends every database call through helpers whose names give nothing away. The blocking delete uses S6.b_2.p with the database, two booleans and a connection lambda. The suspending methods (deleteCategoryById, renameCategoryName, insert, getAllCategoriesList, getCategoryByName) use S6.b_2.q. It takes the database, then the continuation, then the lambda, and puts its two booleans last. getAllCategories calls an unnamed method b on the invalidation tracker with the table array and a lambda. The three query bodies find column positions through com.bumptech.glide.c_2.l, and it is unclear why an image-loading package would do that. The code works, but nothing in it says which call is a transaction wrapper, which is the LiveData factory, or what the flags mean.

I want this class to name the Room utilities it actually relies on: DBUtil for running a lambda on a connection, SQLiteStatementUtil for column lookup, and createLiveData on the invalidation tracker. The other DAO and the database implementation are being moved to the same named Room types, so a half-converted codebase would be worse than either end state. A local wrapper or alias would only add one more layer of indirection, so I call the library entry points directly.

The riskiest part is argument order. performBlocking takes the same order S6.b_2.p already uses, so the delete call changes only its receiver. performSuspending is different: the two booleans move up to follow the database, and the continuation moves to the end. Every call has to keep its flag pair exactly. Writes pass false, true and reads pass true, false, which matches the pairing noted in the records DAO's documentation. These are probably the read-only flag and the in-transaction flag, in that order. If one call ends up with a swapped pair, it still compiles, since both are booleans, but a write could be marked read-only or a read could gain a transaction. So I check each converted call against the old one rather than copying a template.

createLiveData takes one more argument than the old b: a boolean between the table array and the lambda. I pass false. That probably means the query is not wrapped in a transaction, which fits a single SELECT on categories, though it is worth confirming against what b defaulted to. The observed table list stays as it is, only categories, because that is the only table the query reads. The COROUTINE_SUSPENDED check on the write methods also stays as it is: a suspended marker is passed through, and otherwise Unit.INSTANCE is returned. The read methods still return performSuspending's result directly.

Column lookups keep their shape. getColumnIndexOrThrow runs once per query, before the step loop, for _id and category_desc, and every row reuses the indexes. The name also says it throws when a column is missing, which the old call did not say. The imports gain DBUtil and SQLiteStatementUtil. Elsewhere, the records DAO and the database implementation get matching changes. Any other generated DAO that still calls S6.b_2 or c_2.l needs a look too.

Tests should pin down behaviour, not wiring. Inserting, renaming and deleting a category should each complete and return Unit from the coroutine. getAllCategoriesList and getCategoryByName should return rows with the right id and name. The getAllCategories LiveData should emit again after a write to categories. One test should run a write and a read back to back, so a swapped flag pair shows up as a failure instead of slipping through.